The local media grid adapter still uses unclear calls where it needs the holder's adapter position, the section lookup, the column count update and the full redraw. When the grid is laid out again without an orientation change, the column count should update and every row should rebind, matching the cloud browse and cloud trash grids.

Right now updateItemMargin and bindViewHolder read the position through baseViewHolder.t(), and the section offset comes from sectionForPosition. In setupLayout, the branch that reuses the existing manager calls gridLayoutManager.onSaveInstanceState(columns), and the method ends with q(). I can't tell what t() and q() are. Passing an int column count to onSaveInstanceState reads as a state-save call, not a span change. So the reused manager probably keeps its old column count. The sibling grid adapters change in the same way, and the new shared MediaGridAdapter relies on getSectionForPosition. That means these names probably no longer line up with the base class either.

I'll switch to getAdapterPosition, getSectionForPosition, setSpanCount(columns) and notifyDataSetChanged, so this adapter matches CloudBrowseAdapter and CloudTrashAdapter. The orientation-change branch, which installs a new manager, stays as it is. One thing needs a check: getAdapterPosition can return NO_POSITION while a holder is being rebound, and posInSection would then be wrong. A test should rerun setupLayout(false) with a new width and confirm that the span count follows columns and that the item margins are recomputed correctly by position within each section.